The video-frames and video-extend screens still reference their model descriptors through BusinessType2. Other code, such as the AI video tab list, already mixes that with BusinessTypes. The frames fragment also builds its two image pickers from MediaChains instead of the picker contracts the rest of the app uses, and it carries an unused HomeViewModel import. The business types and picker entry points should each come from one consistent place. Otherwise these screens drift from the others and the leftover references get in the way of cleaning up the old holders.

Right now HomeCreationVideoFramesFragment sets its static businessType from BusinessType2.VIDEO_FRAMES. Its constructor registers firstImagePicker and secondImagePicker through MediaChains.pickAndCrop with CropConfig.normal(), and the callbacks route to onFirstImageCropped and onSecondImageCropped. The AI video tab list already pulls IMAGE_TO_VIDEO and TEXT_TO_VIDEO from BusinessTypes but VIDEO_EXTEND and VIDEO_FRAMES from BusinessType2. So the same family of descriptors is split across two holders. VideoFramesActivity also uses BusinessType2 while already importing picker.PickerContracts.

I'll point every VIDEO_FRAMES and VIDEO_EXTEND reference at BusinessTypes. The tab list's identity comparisons (tab == ...) decide which fragment to create, so they must compare against the same constant the list was built from. Mixing holders there is the risky case. I'm also swapping MediaChains.pickAndCrop for PickerContracts.pickAndCrop with the same CropConfig.normal() argument. That way the fragment's launchers match the activity and PhotoPickerActivity, which is moving from contracts.PickerContracts to picker.PickerContracts. I'm keeping the callbacks as they are. The unused HomeViewModel imports go from this fragment and its siblings.

I could keep BusinessType2 as an alias, but that preserves the two-holder split this is meant to remove. So the other users need moving too: PhotoSelectViewModel's parse/TYPE_DEFAULT check, PhotoPickerActivity's fromValue switch, and VideoExtendActivity. Before removing BusinessType2, I still need to check that BusinessTypes exposes fromValue, parse and TYPE_DEFAULT with the same behaviour. A test should check that each tab in creationVideoTabs maps to the right fragment. It should also check that both frame pickers still deliver a cropped result to their own callback.